Disposing expired deliveries currently loads every stored delivery and deletes the old ones one by one. The cache should instead receive the expiry time and drop older deliveries itself. This keeps expiry rules with the cache and avoids reading the whole store just to prune it.

Today `disposeDeliveries` handles `DisposeDeliveriesParam.ExpiryTime` in three steps. It takes the first emission of `store.getDeliveries()` via `firstOrError`, keeps deliveries whose `deliveryStartTime` is strictly less than `param.time`, and merges a `deleteDelivery` call for each one. That ties pruning to a full read of the store. It also fails if the deliveries stream completes without emitting, and it duplicates expiry logic the cache can own. The data store already exposes `saveTimestamp`, so I'll pass `param.time` straight to it, as I already pass the id for `DeliveryId` and use `clearDeliveries` for `All`. I'll update the KDoc to match. Whether the cache drops deliveries strictly before the timestamp, as the old `<` filter did, still needs a check in the cache implementation.

The test should pin the new behaviour down. Disposing with `forExpiredDelivery(now)` should record exactly one timestamp of `now - day` on the cache and delete nothing by id. A following `forDeliveryId("d1")` should still route to `deleteDelivery` with "d1".